The deferred-scroll runnable does not compile. Its side-sheet branch uses members `o` and `t` of `SideSheetBehavior` that the Material library we build against does not expose. The project needs to build again, and the stop and timetable scroll behaviour must keep working exactly as it does now.

Today `DeferredScroll.run()` switches on `kind`. The `KIND_SIDE_SHEET` branch casts `target` to `SideSheetBehavior`, reads `b.o.get()`, and does nothing if that is null. Otherwise it calls `b.t(v, false, position)`. Neither member is available in the Material library the build uses, so the whole file fails to compile. I could reach those members through reflection, but that only hides the problem. Instead I'll move the side-sheet branch, its constant and the Material import into a separate library-part class with the same fields, kept out of the build. That matches how `h_2` is being split. The stop and timetable branches and the `RealtimeListActivity` fallback stay as they are.

One edge case needs care. After the move, a `kind` of 0 no longer has its own branch, so it falls into `else`. There `target` is cast to `RealtimeListActivity`, which would throw a cast error. I still need to check every place that constructs `DeferredScroll` with the side-sheet kind and route those calls elsewhere. A test should confirm that the file compiles without the sidesheet import and that the stop and timetable kinds still scroll to `position`.